The form's shared attr and node numbering has moved forward by eleven slots ahead of this repeating table, but the table still uses its old ids. Its RowCount, MinRows, MaxRows and CurrRow control attrs, its date, share, text and currency fields, the date check, and the observers on the amount fields all point at the wrong slots. In practice the settings land on attrs that belong to other parts of the form. The table needs to use its new ids again, and it must stay in step with the other tables that are being renumbered by the same amount.

The table refers to everything by absolute position in the form's shared arrays. The constructor fills the eleven slots of subNode. The four control attrs get ids 327 to 330. The Field__StandardDate, Field__StandardShare, Field__StandardString and four Field__StandardCurrency entries are built with ids 331, 333, 335, 337, 339, 341 and 343. The setup method then wires up attrs by literal index. It sets starting values on 327 to 330 and marks each one's endless parent as node[326]. It puts the DateOk restriction on 332 and gives 334 six decimals. The currency attrs 338, 340, 342 and 344 get zero decimals and one observer each: 394, 396, 384 and 386.

The numbers have to change because the shared numbering in front of this table has grown by eleven. The sibling tables show the same shift. sid7 goes from 749 to 760, sid8 from 824 to 835, and the BAHJS sid2 table from 356 to 367. So every literal id in this file now names a slot eleven below the one it should. That includes the parent node and the observer targets, because the observed attrs also come after the point where the numbering grew.

I'm keeping the absolute literals and adding eleven to each one. I'm not reworking the table to compute ids from a base offset. Every table in the form uses the same literal style. The observer targets sit outside this table's own range, so a local offset wouldn't cover them anyway. A uniform shift also keeps this file comparable with its siblings line for line. The new values are 338 to 341 for the control attrs and node[337] as the parent. The fields are built at 342, 344, 346, 348, 350, 352 and 354. The observers become 405, 407, 395 and 397.

A few details need care. The date restriction names its attr three times: in the DateOk argument, in ExprAnythingIn, and in ActionAssign. All three have to move to 343 together. Otherwise the check would read one attr and clear another. The configured attrs stay one past each field's constructor id: date 342 → 343, share 344 → 345, string 346 → 347, currency 348 → 349. That offset has to stay intact. The six decimals stay on the share's attr and zero decimals on the currency ones. The subNode array keeps exactly eleven entries, because buildRef builds every element. The observer order is not monotonic (405, 407, 395, 397), and that order has to be kept as is, not "tidied".

The other tables need the same shift, along with any comments that quote attr numbers, such as the sid8 note about the two currency columns derived from what becomes attr 850. The part of the form that actually grew still needs a look. I want to confirm the growth really is eleven at every point before this table, not just at the ones I'm checking.

A test should build the form and check four things for this table. First, the RowCount, MinRows, MaxRows and CurrRow attrs are the ones carrying the endless-ctrl flag and the defaults 1, 1, Integer.MAX_VALUE and nothing, and their endless parent is this table's node. Second, the date restriction sits on the date field's value attr and clears that same attr. Third, the share value has six decimals. Fourth, each currency attr's observer resolves to an attr that actually depends on it, not to a neighbouring table's slot. A cheap general guard would also help: no attr index is configured by two different tables.